Some list adapters are cluttered with local variables that are computed and never used. In the manager list adapter this is a swipe-layout lookup, and the chat adapter has a couple of the same. They trigger unused-variable warnings and mislead readers into thinking the values matter. Clean them up with no change in behaviour.

In ManagerAdapter's view-filling method, after wiring the cancel-manager click listener, the code casts convertView.findViewById(getSwipeLayoutResourceId(position)) to SwipeLayout and stores it in a local that is never read. That lookup is the only reason the SwipeLayout import exists. Deleting the local lets the import go too. Swipe behaviour is untouched, because nothing is done with the reference. I could instead put the reference to use, but nothing here needs it. BaseSwipeAdapter probably already manages the layout by that id, though that still needs a look.

ChatInfoAdapter has the same kind of dead locals: a year read from the Calendar that the "03-07 09:05"-style header never shows, and a message CharSequence that goes unused because the text is set through GetSpannableString. I'll remove those as well. There is no logic to test, so I'll confirm the project compiles cleanly and that the manager list still swipes and cancels as before.